The filter in ArrayDataAdapter's getFilter copies `this` into a local final variable just so the UI-thread callbacks can call notifyDataSetChanged on the adapter. That alias is needless indirection. The callbacks should refer to the adapter directly, so the code is clearer while the behaviour stays the same.

Right now getFilter starts by storing the adapter in a final local, adp. The anonymous Filter's code later posts Runnables through mContext.runOnUiThread, and each one calls adp.notifyDataSetChanged(). The local exists only because the Runnables are nested anonymous classes, inside which a bare `this` means the Runnable. But a qualified ArrayDataAdapter.this already reaches the enclosing adapter instance from any depth of anonymous inner class. So the alias adds nothing, and I can delete it and qualify the two calls.

Both places that notify go through runOnUiThread. I keep them exactly as they are, and only the receiver expression changes. ArrayDataAdapter.this resolves to the same object adp held, so notification targets the same instance. No other uses of adp appear in the hunks, but I should compile to confirm nothing else referred to it. No new test is needed beyond checking that filtering still refreshes the list view.